The document viewer's image loader touches the progress spinner from its background download. Views may only be changed from the main thread, so this can crash or misbehave while an attachment loads. The spinner should show and hide only on the main thread, while the image still loads in the background.

Right now ImageLoaderTask sets progressBar.visibility to VISIBLE at the start of the try block in its background method. That is the same method that opens the URL stream and decodes the bitmap. Its catch block also sets the bar to GONE. Both writes run off the main thread, and Android only lets views be changed from the main thread, which is the cause of the problem. The fix is to show the spinner in onCreate, just before execute is called, and to take both visibility writes out of the background method. onPostExecute probably hides the bar already, though I still need to check that. I will move the show to the launch point rather than into onPreExecute, because the comment I am adding already names the pairing of showing in onCreate and hiding in onPostExecute.

The main edge case is failure. Once the catch block no longer hides the bar, the only thing that hides it is onPostExecute. That covers a thrown exception, and also decodeStream returning null for data it cannot decode. I need to confirm that onPostExecute hides the bar unconditionally, not only when a bitmap exists. A test should load a good URL, a bad URL and undecodable data, and check each time that the spinner ends up hidden with no thread violation.